The repository factories for the supported Go versions, part, group, image, contact, part set, mobile device, document and fuel type repositories are typed against `Ca.b_2` and `Ca.f`. Those names are unclear and don't match the dependency-injection types the rest of the project expects. The factories should implement dagger's standard factory and provider types, so they are readable and fit with the rest of the injection graph.

Today `SupportedGoVersionsRepository_Factory` implements `b_2<SupportedGoVersionsRepository>` and holds an `f<SupportedGoVersionsApi>` as `apiProvider`. The constructor and the static `create` take the same `f` type. Per the class comment, the API is only pulled from the provider inside `get()`, and the sibling factories do this too, passing `apiProvider.get()` to `newInstance`. The behaviour is fine. The problem is only the opaque types. I'm retyping the interface to `dagger.internal.Factory` and the provider to `dagger.internal.Provider`, and keeping the field, constructor and `create` signatures in step so that `create` still just forwards to the constructor.

The same mechanical swap applies to every repository factory under the repositories packages. Any component or module that builds these factories through `create` probably has to hand in `dagger.internal.Provider` instances now, so those call sites still need a look. A test should confirm that constructing a factory does not call the provider and that each `get()` call fetches the API from it.